The horizontal photo preview pager in MediaPhotoPreviewActivity does not get the right layout manager setup. Its layout manager should be built with the activity context and orientation, like a standard RecyclerView pager, so that swiping through full-size photos works correctly next to the thumbnail strip.

The preview pager's LinearLayoutManager is currently built through a one-argument constructor that receives the integer 1. Right after that, e1(0) is called on it, and a comment says this sets the orientation to 0 so the pager scrolls horizontally. What that single-int constructor does is unclear. It probably isn't the standard orientation constructor, which also takes a context. So the manager may start out in a state that e1(0) doesn't fully fix.

I'll switch to the usual three-argument form, passing this as the context, 1 for orientation and false for reverseLayout, and keep the e1(0) call afterward. Keeping it means the final orientation is still 0, which matches the comment. I'd rather not change it to construct with 0 directly, since that second call sets the orientation either way and I want this change to stay minimal. Nothing else in the file needs updating, because previewLayoutManager is still assigned and handed to originImgsRv. A test should confirm that the pager scrolls horizontally and that the images appear in non-reversed order.